The two fields on DrawingInfoRecord (the 0xF008 drawing record) are named rangeStart and rangeEnd. That suggests an ID range, but the builder actually stores a shape count and the last shape ID in them. Rename them to say what they hold, so readers and writers of drawing records stop misreading them.

Right now RecordReader fills DrawingInfoRecord.rangeStart from the long at offset 0 and rangeEnd from the long at offset 4. ShapeRecordBuilder.buildDrawingRecord sets rangeStart to the shape list size plus one and rangeEnd to source.getCount(). So the first value is a count and the second is the last shape ID. The "range" names are misleading, and someone could reasonably treat them as a start/end pair and compute spans from them. I'll rename them to shapeCount and lastShapeId. That is a pure rename: the offsets, types and values stay exactly as they are, so the serialized bytes don't change.

Every reference has to move together. That means the field declarations and clone() in DrawingInfoRecord, the reader branch, the builder, and the DrawingRecordsTest assertion that currently checks rangeStart equals 3. Because the fields are public, any other callers in the project still need a search. The test should keep asserting the same value of 3 under the new shapeCount name. It would also help to read a record back and check both fields, which confirms the rename changed no behaviour.